Null and uninitialized-property checks in this codebase go through a homegrown helper class, Checks2, instead of the standard Kotlin runtime intrinsics. The goal is for every such check, including the two in getCachedErrorCode, to use the standard Kotlin intrinsics. That removes a needless duplicate helper and keeps behaviour consistent with Kotlin-generated code.

Right now getCachedErrorCode calls Checks2.requireNonNull on both context and apiKey before it reads apiKey.getMinApkVersion() and casts target to a SparseIntArray. Other classes use the same helper family for checkNotNull, areEqual and throwUninitialized. I want one standard source for these checks, so I'm switching this file to Intrinsics.checkNotNull and adding the kotlin.jvm.internal.Intrinsics import. The kotlin runtime is probably already on the classpath, since some files import kotlin.coroutines and kotlinx types.

There is one thing I still need to look at. Checks2.requireNonNull may throw a different exception type or message than Intrinsics.checkNotNull does for a null argument. If callers or tests depend on that, they need checking. The same sweep covers the other files: requireNonNull and checkNotNull become checkNotNull, throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual moves to Intrinsics.areEqual. Once no callers are left, Checks2 can probably be deleted. A test should confirm that passing a null context or apiKey still throws, and that the cached-error lookup behaves the same for valid input.